The UI helpers are split across two classes, AppUtils and AppUtils2, so screens and network callbacks import and call either one without a clear rule. Toasts, network-error messages, error toasts and price formatting should all come from a single AppUtils class. That way there is one place to look and maintain, and callers cannot drift between two near-duplicate utility classes.

Right now FindPwdActivity imports both AppUtils and AppUtils2. It uses AppUtils2.showToast for each validation message: the phone number that is empty or not 11 digits, the missing verification code, and the password outside 6–16 characters. Many callbacks also go through AppUtils2. SendCodeCallback, ResetPasswordCallback, CorrectionCallback, the paper callbacks and PayResponseCallback use it for showNetworkError, showToast, showErrorToast, setPriceText and centsToYuan. I will fold these methods into AppUtils and point every caller there. I am not adding a third facade, and I am not keeping AppUtils2 as a forwarding alias, because either would keep the split alive. The calls keep their arguments, and the toast text stays the same.

Some callers pass null as the context, for example SendCodeCallback. Others pass a cast Activity. The merged AppUtils methods therefore need the same signatures, and they must still accept null the way the AppUtils2 versions did. I still need to check that AppUtils has no existing method with a clashing overload. After that I will search for any remaining AppUtils2 reference and delete the class. A test should check that each validation branch in FindPwdActivity still shows its message and that the code and password branches clear the right field. It should also check that the pay screen's formatted price text does not change.